The chest in a boss world should reward the party with rare or better items. Today it can hand out common or lesser loot like any ordinary chest, which undercuts the payoff of a boss fight. Every item it gives should have at least Rare rarity.

The chest tests already check what an ordinary chest hands out: one item and potion doses, with matching messages. No test checks a boss chest, and the boss chest probably draws from the same loot roll as any other chest, so the rarity floor is not enforced. The fix goes into the item roll that the boss chest uses, probably by passing or applying a minimum rarity. That is better than rerolling in the test or filtering the inventory afterwards. Where exactly that lives still needs a look.

For the test, I build a BossWorld with the Crypt theme, a fresh Heroes party and level 4. I take the entity at tile (1, 7), which I expect to be the chest. I interact with it 30 times, so a single lucky roll can't pass by chance. Then I assert that every inventory item's rarity.value is at least Rarity.Rare.value. Comparing the numeric value covers every tier above Rare without listing them.